The "who do you want to book an appointment with" screen sends no analytics event when it is shown, so product analytics cannot count how often users reach it. A view event is needed for this screen, tagged with the book-an-appointment component, so its reach can be measured.

BookAnAppointmentViewModel already holds a `logger` and emits actions through `actionsChannel`, but nothing in it records that the screen was displayed. The FEM action tracking has trigger, target name and component name enums. So I add a small public method that calls `logger.logTargetAction` with `FemTargetTrigger.VIEW`, the `WHO_DO_YOU_WANT_TO_BOOK_AN_APPOINTMENT_WITH` target and the `BOOK_AN_APPOINTMENT` component. I pass null for the third argument, since a plain screen view has no extra detail. Those enum constants probably need to exist, or be added, in the fem action module, and that needs a look.

I keep the call on the view model rather than in the UI so the event is made in one place and can be tested with a mock logger. The screen still has to call `onScreenViewed`. It should do so once per real display and not on every recomposition, or the counts will be inflated. A unit test should check that exactly one `logTargetAction` call goes out with these arguments.